CommunityTest's setup resets the cached ACache in CacheHelper with its own copy of reflection code, so it can point at the current test's files directory. That logic needs to live in one place and be reused here, so future changes to the reset only happen once.

Right now CommunityTest's @Before method opens CacheHelper's private static field aCache by reflection and sets it to ACache.get(App.getApp()). It does this because CacheHelper keeps holding the ACache bound to the first test's files directory. Because of this the method must declare ReflectiveOperationException and import ACache. MainScreenTest probably has to fight the same stale cache, and I want it to expose a single static freshCache() helper that both test classes call. Keeping a second copy of the reflection means two places break when the field gets renamed or the reset needs extra steps.

So freshState() calls MainScreenTest.freshCache(). It then no longer throws a checked exception, and the ACache import goes away. Everything after that call stays the same: clearing sticky EventBus events, resetting HOME_TAB_POSITION to 0, and removing the token. Before relying on it, I still need to check that freshCache() exists in MainScreenTest, is public static, and really does install an ACache for the current App, since no other code file is changing alongside this one. The existing community tests should keep passing with this shared reset.